Styling a table cell fails when the cell's table has no TBODY, which is common in trees built by XSLT or script. The code fails to cast, or throws, instead of finding the table. Cells should pick up their table's border attributes however the rows are nested, and a cell with no table above it should not crash styling.

Right now the cell branch in HtmlToCss first applies size and background. It then assumes the table is exactly three parents up, cast with no check. That holds for TD, TR, TBODY, TABLE. Without a TBODY the third parent is something above the table, and the cast can fail. In a shallower tree the walk hits a non-DElement or null and throws. The table is then used to read attribute 13 for the border size, so the wrong node also gives wrong borders.

I would rather walk up from the cell's parent while the node is a DElement, and stop at the first one whose nameId is 79. We want the nearest TABLE, and I take 79 to be that element's id. Searching this way handles a missing TBODY, and a THEAD or TFOOT, without special cases. It also keeps the nearest table for nested tables. If the walk runs out of DElements, I break out of the branch and skip the border handling. Size and background have already been applied by then. Tests should cover a TD directly under a TR under a TABLE, and a cell with no table ancestor, which must not throw.